The welfare selection dialog subscribes to the view model's welfare list using the host's lifecycle, so the subscription outlives the dialog. After the dialog is dismissed, later emissions still rebuild its adapters, and showing it again can stack extra observers. The dialog should only react to welfare data while it is actually showing.

Right now the dialog's setup code calls mViewModel.welfareList.observe with the host context cast to LifecycleOwner and an anonymous Observer. That observer follows the host's lifecycle, as the existing comment admits. So once the dialog is dismissed it stays registered until the host is destroyed. It keeps rebuilding both adapters on every non-null emission and keeps the dialog reachable from the LiveData. I could hand the dialog its own lifecycle owner, but AppCompatDialog does not obviously expose one here. The simpler fit is to keep using the host as the owner and bound the registration to the dialog's own start and stop callbacks.

I'll hold the observer in a field, welfareObserver, built where the anonymous one is now. I'll register it in onStart and call removeObserver in onStop. Re-observing the same instance with the same owner is allowed, so reshowing the dialog doesn't stack observers. LiveData also redelivers its current value on onStart, which refreshes the lists each time the dialog is shown. A test should show the dialog, dismiss it, post a new list, and assert the adapters are untouched. It should then reshow the dialog and check that the data is delivered exactly once.